The emulator test helpers and game tests compare the canvas screen state against bare numbers (0, 1, 2, 3, 4, 99). A reader cannot tell which screen each number means, and the tests break silently if the numbering changes. The checks should read as the screen they mean.

In this helper class, waitForTitle polls for up to 100 rounds of 50 ms each until c.mode becomes 1. nextPair paints for up to 200 frames while the first runner of the pair is unchanged and c.mode is 2. These only work because 1 happens to be the title screen and 2 the playing screen. I am replacing those literals with the named screen constants on EggCanvas, MODE_TITLE and MODE_GAME, rather than adding local aliases here. That way the tests track whatever values the canvas itself uses. It also needs a look at whether EggCanvas already exposes those constants with package visibility; if it doesn't, they have to be added there.

The loop bounds and conditions stay exactly as they are. Only the compared value gets a name, so behaviour is unchanged as long as each constant equals the number it replaces. The GameTest assertions need the same treatment for loading (0), records (3), name entry (4) and game over (99). While I'm at it, I'm rewording the class comments in GameTest and RulesTest to drop the unclear "jobs" wording. The existing tests passing unchanged is what pins this down.